Charts with data labels need to keep rendering now that the chart layout hands out its series list as the newer series adapter type. The data label layout still expects the older adapter, so it no longer matches what the layout returns and the label code falls out of step with the bar renderers and the layout manager. Data labels should be placed and drawn exactly as before, including custom label text that is drawn even when the label itself is hidden, using the series list the layout now provides.

Today `drawDataLabels` asks `chartLayout.getSecondarySeriesList()` for the series and stores the result as a `List<ChartSeriesAdapter>`. For each label bounds item it calls `drawDataLabel`, directly or through `drawDataLabelAt`, which takes a `RectangleConverter` instead of a `RectangleF`. `drawDataLabel` picks the series at index `chartAreaBounds`, reads the point at `labelBounds` from `cs.getPoints()`, casts it to `DataPoint2` and takes its `getDataLabelBuilder()`. The other callers of the secondary series list, such as `Bar3DRenderer`, now hold it as `List<ChartSeriesAdapter2>`. `ChartLayoutManager2` also reads the first series type from that list instead of casting `getSeriesLayouts()` items to `SeriesLayout`. This file is the one left declaring the old element type, so its declarations no longer agree with what the layout returns.

The fix is to move every declaration here to `ChartSeriesAdapter2`: the local list in `drawDataLabels`, the list parameter of both `drawDataLabel` and `drawDataLabelAt` (the second forwards to the first, so they must agree), and the local `cs`. I could wrap or cast each element back to the old adapter, but the rest of the chart code has moved to the new type, and a conversion layer would add a second path for the same data. The parameter names (`unusedFieldLabel`, `animationProgress`, `visible` and so on) are unclear, but I leave them alone so the change only touches types.

I still need to check that `ChartSeriesAdapter2.getPoints()` yields `DataPoint2` items, so the existing cast holds, and that no other caller passes the old list type into these methods. A test should render a chart with data labels on the secondary series and confirm the positions and text are unchanged. It should also cover a point whose label is hidden but carries custom text, and confirm that text is still drawn.